Opening the top-up history right after signing in should list the line's past top-ups, each with its date and amount, including rows that sit below the bottom of the screen. Nothing pins this down today, so the screen could come up empty or partial unnoticed.

The top-up tests in this class so far cover the top-up flow itself, such as which page the web view opens for a payment method. None opens `TopupHistoryFragment` straight after sign-in and checks what it lists. I want a test that uses the signed-in `main`, reaches the history through `open(main, 90, TopupHistoryFragment.class)`, and polls with `waitFor` until the rows arrive, because the data probably loads asynchronously after the fragment appears.

The assertion needs care. Other tests in this class top the line up, so the history can hold more rows than fit on screen, and its contents depend on what ran before. I therefore check that the text contains the two known entries, "2026-11-14\n$20.00\n" and "2026-10-15\n$10.00\n", rather than matching the whole list. The collected text must include rows below the screen's end. `BillScreens.texts` still needs a look to confirm it gathers those off-screen rows and does not only walk the views that are laid out.